The privacy-policy click listener relies on names whose meaning is unclear (ec.i_2.f, u0(), a static sign-in helper), so it is hard to read or maintain. It should use the standard, self-explanatory Kotlin and AndroidX calls while behaving the same.

Right now onClick switches on action. Case 0 passes the fragment to a static JoinCommunityFragment.signInAnonymously, and every other action opens the privacy-policy URL through fragment.u0(). The null check is done through i_2.f, whose meaning is unclear. I am keeping the behaviour and only making it readable. The check becomes Intrinsics.checkNotNullParameter, u0() becomes requireContext(), and sign-in becomes an instance call, fragment.signInAnonymously(). The same renames are going into sibling listeners, ProfileClickListener among them, and into utility classes, so this keeps the code consistent.

I still need to confirm that JoinCommunityFragment exposes signInAnonymously as an instance method, and that the fragment field is typed so case 0 resolves to it. The local Fragment declared in the default branch shadows the field there, and requireContext() exists on Fragment, so that branch compiles. A test should pin down that action 0 triggers anonymous sign-in, and that any other value starts a VIEW intent for the policy URL.